Tests can only use the device harness through its static waiting helper; they cannot start the app or drive it with actions the way the standard-input start does. New end-to-end tests, such as location search, need to work a device instance directly. The existing warning test must keep passing once waiting becomes part of that instance.

Today Device exposes waitFor as a static method. It runs the main looper in 20 ms steps and gives up after 20 seconds. WarningActivityTest calls Device.waitFor twice: first to wait for the warning text to fill in, then to wait for the flood watch after the spinner selection changes. The start, run, handles the permissions and the launch intent itself and reads actions only from standard input. I want tests to build a Device and call start, act, top, screen and waitFor on it, so the harness has to become instance-based. For example, the application context becomes a field. A static waitFor next to instance methods would split the API in two, so I am moving waitFor onto the instance.

That means WarningActivityTest needs a Device created after setupActivity, with both waits going through that object. The assertions stay as they are. The test should still pin down the tornado text, the two spinner entries, and the exact flood-watch text.